Comments across the UI classes still explain raw visibility and color numbers ("0 is View.VISIBLE", "8 is View.GONE") even though the calls now use the named constants. These notes are noise and can mislead readers. They should go, and the comments that carry real meaning should stay.

In MailPage, start2 calls mailLayout.setVisibility(View.VISIBLE) under a comment saying 0 is View.VISIBLE. onRun checks rootView.getVisibility() != View.VISIBLE before setting it, and its comment also spells out 0 and 8. The code already uses the named constants, so the mapping to raw ints is stale. It probably dates from when literals were passed. I will delete the start2 comment outright. In onRun I will keep the part that says something about behavior, that visibility changes only when it differs, and drop the numeric part.

Other UI classes carry the same leftover notes: ApplyListUiUpdateTask, FactionWarView, ArenaRewardAdapter, RewardAdapter, ChallengeInfoUpdateRunnable, TeachHintView and more. The ARGB note next to Color.WHITE and Color.YELLOW is the same kind of thing. I will trim each one the same way. Where a comment also explains recycling, ordering, or class-name matching, I will keep that sentence. This is comment-only work, so behavior does not change and no test is needed beyond checking that the code still compiles.